The device name in MediaFragment is read through an explicit cast of each group-list element to GroupModel.DataBean. The cast adds noise and is no longer needed, and it keeps an import alive only for itself. The code should read the group name straight from the list while showing the same name as it does today. This is part of a wider cleanup of redundant casts and misleading names.

When getmGroupIndex() is not -1, MediaFragment indexes into getGroupList() and casts the element to GroupModel.DataBean before calling getGroupname(). If getGroupList() already returns a list typed to DataBean, the cast does nothing, and the GroupModel import exists only for it. I plan to drop the cast and the import and call getGroupname() on the element directly. I still need to confirm that getGroupList() declares the element type. If it returns a raw List, this will not compile, and the real fix belongs in FunctionUtils, not in the cast. The same cleanup touches other files: a redundant (String) cast on toString() in SingerMusicAdapter, and renames plus unneeded casts in SheetMusicActivity.

Behavior stays the same. The -1 branch still shows the device name. Any other index still goes straight into get(). An index outside the list's range throws, as it does now. A test should set a group index and check that mTvDeviceName shows that group's name, then set -1 and check that it shows the device name.